The custom views (OMTextView, OMButton, FloatingLabelEditText, OMFloatingActionButton) read their XML attributes from a separate AppStyleables.Styleable holder rather than from the generated R.styleable arrays. This duplicates what the build already generates and can drift from the declared attributes. The views should read their attributes directly from the app's generated resources, and AppStyleables should no longer be needed.

OMTextView currently calls obtainStyledAttributes with AppStyleables.Styleable.OMCustomFontView. It then reads the font name at index 0 and the editor-only preview text at index 1. OMButton uses the same array. FloatingLabelEditText and OMFloatingActionButton use their own AppStyleables entries. These arrays belong to a hand-kept class. They are probably meant to mirror the declared styleables, but nothing keeps them in step with attrs.xml. The build already generates R.styleable.OMCustomFontView and the others, so the simplest fix is to import com.norvevia.R and pass those arrays. Patching the copies would leave the same drift risk in place.

The risk is index order. The code reads by raw position, 0 and 1, so the generated OMCustomFontView array must list the font name first and the preview text second. I still need to check that against the attribute declarations. Named R.styleable.OMCustomFontView_* constants would remove that worry, but I'm keeping this change to swapping the array. FloatingLabelEditText's comment refers to the array, so it changes too. The other views that use AppStyleables change the same way. Once none remain, the class can probably be deleted. A test should inflate each view from XML with a font attribute and check that the expected typeface and label values come through.